The health screen still gets its tracking/consent state from an old dependency-injection module. It also enables WebView dark rendering through a project-specific helper. We want the screen to take that state from the app's current container and to use the standard AndroidX WebKit support for algorithmic darkening. Dark mode should keep working on devices that support it, and the screen should stop depending on legacy wiring.

Right now HealthFragment2 reads `DependencyInjector.appModule`, calls `container()` on it, and takes `trackingRepository` from there. Later, inside the `WebViewFeature.ALGORITHMIC_DARKENING` check, it hands `webSettings` to `DarkeningSupport.setAlgorithmicDarkening`. Both are indirections we are moving away from. The fragment should instead take the value from `AppContainer.appHelper.getInstance().consentState`. For darkening it should call `WebSettingsCompat.setAlgorithmicDarkeningAllowed(webSettings, true)` directly. That is the same androidx.webkit library that already supplies `WebViewFeature`, so the feature gate and the setter come from one place. I keep the `isFeatureSupported` guard exactly as it is. Calling the setter without it would probably fail on WebView versions that lack the feature.

The imports swap from `bridge.DarkeningSupport` and `di.DependencyInjector` to `WebSettingsCompat` and `AppContainer`. Whether `consentState` has a type assignable to `trackingRepository` still needs checking. I should also check whether other screens still rely on `DependencyInjector`. A test should confirm that the fragment's field holds the container's consent state. It should also confirm that darkening is requested only when the feature is reported as supported.